Presenters such as CourseTypePresenter extend a base class and inject two collaborators whose types have unclear names like b_2, g_2 and e.v.a.c.a.a.b_2. Nobody can tell which is the presenter base, the app manager or the error handler. Each presenter should refer to these through readable, descriptive types.

CourseTypePresenter is fragment-scoped. It extends b_2, parameterised with the CourseTypePagedContract model and view. It gets two injected fields: dataManager, typed as the fully qualified e.v.a.c.a.a.b_2, and httpClient, typed as g_2. A reader has to chase each type to learn that one is the presenter base, one is the error handler used by subscribers, and one is the app manager. The two classes both named b_2 make it worse, since one has to be written fully qualified.

The fix is to have every presenter in the package point at the descriptive base presenter, app manager and Rx error handler types. I keep the field names and the onDestroy nulling exactly as they are. Renaming the fields would touch more code that reads them, even though dataManager and httpClient do not match their new types well. The same swap has to happen in the sibling presenters, and OcPresenter's view getters also need the readable view type. A compile plus a Dagger graph build should confirm that injection still resolves both fields.